When the server sends back broken JSON, the app shows users "未知错误" (unknown error) instead of "解析错误" (parse error). This happens because the malformed-JSON failure from Gson does not count as a parse failure. Such responses should be reported as parse errors, with the parse-error code and message.

The error-category codes are also publicly exposed on the exception class, and the network one is misspelled (NETWORD_ERROR). Internal helpers and constants in the Rx utility are wider than they need to be. The public surface should shrink to what callers actually use, and the numeric codes must stay the same.

Today `handleException` in RxUtils sorts throwables into categories. It passes an existing `ResponseThrowable` through unchanged and builds the message for an `HttpException` from its status code and server text. `JsonParseException`, `JSONException` and `ParseException` become a parse error. `ConnectException` and `UnknownHostException` become a network error, `SocketTimeoutException` becomes a timeout, and everything else is unknown. Gson's `MalformedJsonException` sits in the stream package, and I believe it derives from `IOException`, not `JsonParseException`. So a truncated or garbled body probably falls through to the `UNKNOWN` branch and the user sees "未知错误". Adding it explicitly to the parse branch fixes that.

The category codes (1000–1003) live as public constants on `ResponseThrowable`, but only this method produces them. I'd rather keep them private in RxUtils next to the mapping, and spell the network one correctly while I'm there. The class comment on `ResponseThrowable` should then point readers to RxUtils. I keep the numeric values identical, so anything that compares `code` against literal numbers still behaves the same.

Tightening visibility is where the risk is. I want `handleException`, `TOKEN_SESSION_OUTTIME` and `BaseResponse.RESULT_OK` to be private. The comment says BaseActivity reacts to the token-timeout message, so I still need to check how it refers to that key. If it imports the constant, making it private breaks compilation. The same search is needed for any use of `ResponseThrowable.UNKNOWN`, `PARSE_ERROR`, `NETWORD_ERROR` or `TIMEOUT_ERROR`, for `RESULT_OK` outside `BaseResponse`, and for direct calls to `handleException` from the same package. The `HttpException` branch and the pass-through for an existing `ResponseThrowable` don't change.

For tests, `handleException` will no longer be reachable directly, so I'd drive it through the error transformer that wraps it with `onErrorResumeNext`. Each case emits an error and asserts the resulting code and message. `MalformedJsonException` should give 1001 with "解析错误". `ConnectException` and `UnknownHostException` should give 1002, `SocketTimeoutException` 1003, and an arbitrary `RuntimeException` 1000 with "未知错误". A pre-built `ResponseThrowable` should come out as the same instance.